In the P2P call session, call status and call timer updates are wired to the use cases through a completion callback. They should instead be delivered only when the use case succeeds and yields a value, the same way the group call and metadata handlers work. Otherwise the status display does not follow the shared use-case callback contract.

Right now the P2P status handler builds a SendVoIPCallStatusUseCase.Request from status.titleResId. It runs service.sendStatus and passes the resulting value to service.sendVoIPP2PCallStatus through a callback named onComplete. The timer tick inside service.timerManager.start does the same with sendTimer. Both lambdas use the produced value (`it`), so they are success handlers in meaning. The use-case execute API appears to separate onSuccess, which carries the result, from onComplete. The group call status, timer and metadata handlers, and the P2P metadata handler, are all moving to onSuccess. Calls with no result, such as addToCounter and deleteCallById, keep onComplete. Leaving onComplete here would probably fail to compile, or would bind to the wrong slot.

The fix is to rename the named argument to onSuccess in both places. I would not fold the forwarding into an onComplete that ignores its value, because the status text is the payload. One edge case: if the use case fails, no status or timer text reaches the UI. That looks intended, but error handling probably still needs a look. A test should check that sendVoIPP2PCallStatus gets the value produced for a status and for each timer tick.